When a saved answers file ends with one or more blank lines, because the last questions were left unanswered, reloading the quiz loses those entries. The loaded answers come back shorter than the saved ones. Every saved line, including trailing empty ones, should come back in order.

Right now readAnswers reads the file line by line, appends each line plus "\n" to a StringBuilder, and then calls split("\n") on the result. Java's String.split with no limit drops trailing empty strings. So if the final lines are empty, which is probably how an unanswered question is stored, those entries vanish and the array is shorter than the question count. Code that indexes this array by question number can then misalign or run past the end. Empty lines in the middle survive, which is why the bug only shows up at the end of the file.

Passing a negative limit to split would also keep trailing empties. But joining the lines only to split them again is pointless, and the extra newline would add one bogus empty entry at the end. Collecting each readLine result into a list and converting it to a String array keeps exactly one entry per line and avoids both problems.

One edge case changes: an empty file used to yield a single empty string and will now yield a zero-length array. Callers that assume at least one element still need a look.

A test should write a file with a first answer followed by two empty lines, read it back, and assert length 3 with the empty strings preserved. It should also pin down what an empty file returns.